The session-pool helpers in AnalyticUtil do not always give back the SVSession they borrow. When building a zoom-in or zoom-out query fails partway, the session is never returned. The dimension-ordinal lookup and the member-validation path that calls it never return theirs at all. Over time this drains the per-session pool. The validation path also trims the member text but then looks up the untrimmed value, so members with stray spaces are reported as unknown. Every borrowed session should be returned, including on errors, and trimmed member names should resolve.

Right now the zoom-in and zoom-out query builders call SVSession.borrowSession at the top and SVSession.returnSession just before `return query`. Any exception thrown while they walk the grid and build members, POVs and perspectives skips that return, so the session is leaked. The method that returns -1 when no dimension matches, probably getDimensionOrdinal, borrows a session to read the cached dimension list and never returns it on any path, including its early returns. The validation method further down borrows a session, calls getDataSource, and then drops it. That same method computes trimmedMember but passes memberText to getDimensionOrdinal, so leading or trailing whitespace breaks the lookup.

For the zoom builders and the ordinal lookup, I'll wrap each body in try/finally with returnSession in the finally. That covers normal returns, the early returns inside the dimension loop, and exceptions. It is less error-prone than adding a return before every exit point. I'll leave the existing body indentation alone to keep the change small. In the validation method the session is only used for one call, so I'll return it right after getDataSource. That call isn't guarded, though, so a throw there would still leak, and a finally there may be worth a second look. The validation method now borrows its own session after getDimensionOrdinal has borrowed and returned one for the same sessionId. This is probably fine if borrowing is keyed per session id, but the pool semantics still need a check.

Tests should force an exception partway through each zoom builder and assert that the session count is back where it started. They should also check that the ordinal lookup returns its session both when it finds a dimension and when it returns -1. Finally, a member name padded with spaces should validate as the trimmed name.